The settings and config classes now use a new, consistent set of field names, for example for the reason menu, the reason clear and the chat cooldown. The class that builds the reason menu, runs reason clears and sets per-player cooldowns still reads the old names, so the plugin no longer builds. Its two public counter fields also have names that do not describe what they hold. This class should read the renamed settings and name its own fields clearly. Behaviour must stay the same so the reason menu, reason broadcast and chat cooldown keep working.

ClearManager reads several values from plugin.settings and plugin.configLoader. openReasonMenu sizes and titles the inventory from inventorySize and menuTitle. It builds each item from menuMaterial and menuDamage, prefixes names with reasonPrefix and fills lores from reasonLore. The reason clear sends clearLines blank lines and checks reasonBroadcast before broadcasting reasonMessages. setCooldown adds cooldownSeconds to the current epoch second. The settings class now exposes reasonMenuRows, reasonMenuName, reasonLines, reasonMessage and chatCooldownInterval, so these old references no longer resolve. That is why the build is broken.

I will switch each reference to the new name and keep the logic as it is. The inventory is still created with the rows value as its size. The loader's comment says that field holds a slot count, so Rows 3 gives 27, and that is what createInventory wants. The blank-line loop still runs while i is less than reasonLines, so zero sends nothing. The cooldown expiry is still current plus the interval in seconds. For the item material, data value, name colour and lore, I will use reasonItemMaterial, reasonItemData, reasonColorName and configLoader.reasonItemLore. I still need to check that these match the names the settings and loader classes actually declare, because the item-related fields there may be spelled differently. The simpler path is to adjust the callers, not to add aliases back into the settings class, since other listeners are moving to the new names too.

I will also rename clearCount and scheduledCount to reloadTaskId and reloadCountdown. These are public, so anything that still reads the old names has to move as well. They probably back a scheduled reload task, so whoever uses them needs a look for consistent meaning. The stale comment that still mentions clearLines should be updated so it matches the field.

The main check is that the project compiles with no leftover old names. After that, tests should confirm several things. The reason menu opens with the configured size and title. Items use the configured material, data, colour prefix and lore, with {REASON} filled in and '&' stripped. A reason clear broadcasts exactly reasonLines empty lines, then the messages only when reasonMessage is true. setCooldown stores now plus chatCooldownInterval for the player's UUID.